The grid and tree hook methods have been renamed in the shared component classes. HowToPanel still overrides the old names, so its overrides no longer attach. Its cell editors and renderers stop auto-sizing, and its icon hook may not apply either. The panel needs to be brought onto the current method names so its grid behaves as before.

HowToPanel has an anonymous grid subclass that overrides configureCellEditor and configureCellRenderer. Each one calls super and then sets auto-size on the editor or renderer info. It also has an anonymous icon provider that returns null from getIcon. The base classes now use configureEditor, configureRendererWithValue and getIcon4. The other grids are being moved to the same names, for example DatasetFieldUsageGrid now overrides configureRendererWithValue. That leaves the old methods in this panel as plain extra methods. The grid probably never calls them, so the setAutoSize(true) calls are silently skipped.

The fix is to rename each override and its super call, and keep the bodies as they are. I should not just add new methods next to the old ones, because the old ones would be dead code. The methods carry no @Override, so the compiler may not catch a wrong name. I still need to check that getIcon4 exists on that provider interface. A test should confirm that the HowToPanel editor and renderer infos end up with auto-size set.